The mission result screen's binding uses field names that don't match what the views do. The "close image" shows the earned rank, "next" is really the close button, "retry" opens the store rating page, "score text" holds the comment, "message text" is the title, the "result layout" is where the native ad goes, and the "toolbar include" is the offline panel. This makes the activity hard to read and easy to get wrong, so each field should be named for its real role. The screen must behave exactly as it does today.

Today `MissionFinishedActivity` hands `binding.resultLayout` to `NativeLoaderAdConfig` as the ad container and `binding.toolbarInclude.rootView` as the offline view. It also attaches `CloseTermsListener` to `toolbarInclude.closeBtn`. When the result is shown, it writes the title string to `messageText`, the rank drawable to `closeImage`, and the formatted `mess_comment` string to `scoreText`. The heroic flag wins first. Otherwise a score strictly greater than 7 gets the diamond result and anything else gets gold. Both non-heroic branches use `tv_end_quiz_not`. None of that logic should change. The problem is only the names. Someone reading `closeImage.setImageResource(R.drawable.hero_levrank)` or passing `resultLayout` as an ad host is misled.

I'm renaming the fields in `MissionFinishedBinding` to match their roles: `goalImage`, `closeButton`, `adContainer`, `commentText`, `notConnect`, `rateButton`, `titleText`, plus `mainLayout` for the header layout parameter. Comments on the old names would not be enough. The constructor takes two Buttons and two TextViews, so a swapped argument still compiles, and only the names guard against that. The positional indices in `MissionFinishedBindingImpl` stay as they are. Only the names it tags and wires with `BindingAdapters.bindClick` change. Callback 3 stays on the close button and callback 2 stays on the rate button. Binding field names usually follow layout ids, so the layout XML probably needs a look to keep the two consistent.

Everything that touches these fields has to move together: the abstract binding, the Impl, this activity and `QuizScreensTest`. In the tests, score 8 should still produce the diamond comment in the comment text. Score 3 with heroic false should give the `tv_end_quiz_not` title and the gold comment. Clicking the rate button should still start a market intent aimed at the Play Store package.